The settings theme-description type is called `ThemeDescription2`. The name says nothing about what the type is for, and it reads like a stray copy of something else. Anyone working on the settings screens or the shared Kotlin helpers has trouble telling what it does. It needs a descriptive name that says it belongs to settings theming. Behaviour must stay exactly the same across every screen and helper that uses it.

In this Kotlin utility file, `createMenuItems` builds an `ArrayList<ThemeDescription2>`. It adds one entry per name, built from nulls, 0, the `MenuClickListener` and the name. `addThemeDescriptions` takes such a list and appends the result of `createMenuItems` with a `RunnableAction` wrapping the runnable. Nothing about this logic is wrong. The problem is only the type's name. I'm renaming it to `SettingsThemeDescription` in the `org.telegram.ui.ActionBar` package. The other way out would be a typealias or a thin subclass kept under the old name, but that keeps two names alive for one thing. A plain rename is simpler and leaves no ambiguity.

Here that means the import, the return type and the list's element type in `createMenuItems`, the constructor call, and the parameter type of `addThemeDescriptions`. Constructor arguments stay identical. The settings activities (special contact, notification, contacts) need the same swap in their `getThemeDescriptions` overrides and imports. The class file itself has to be renamed too, and any remaining references across the project still need a search. Since the rename changes no behaviour, compiling is the main check. A light test could confirm that `createMenuItems` still returns one entry per name, with the listener and name carried through.